On the plan items screen, when a refresh returns no items, either because none match the filter or because nothing comes back at all, the empty-state hint appears but the old items stay listed underneath it. The list should clear whenever the hint shows.

Right now the response handler filters `items` with an iterator. If anything is left, it hides `tvHint` and calls `itemsAdapter.update(items)`. If the filtered list ends up empty, it only makes the hint visible and never updates the adapter. The outer else branch, taken when the response has no usable item list, does the same. In both cases the adapter keeps whatever it showed last time, so stale rows sit next to the "nothing here" hint. The comment even describes this behaviour.

The fix is to push an empty list to the adapter in both hint paths. In the filtered case I can pass `items` itself, since it is already empty. In the outer else there is probably no list to reuse, so I pass a new empty `ArrayList<PlanItem>`, which means adding the import. I will also rewrite the comment to say the adapter is emptied. A test should load some items, then deliver an empty or fully filtered response, and check that the adapter count is zero and the hint is visible.